The statistics screen can only be handed notes of the trumpet-specific notes type, but the training range is probably now held as the more general note collection. Opening statistics should accept that collection and give it back unchanged, so the screens keep working after the type change.

Right now startStatistics takes a TrumpetNotes, wraps it in a StatisticsTrumpetNotesParcelable and puts it under the "trumpet_notes" extra. getNotesFromIntent reads that extra, casts it to the parcelable and returns its TrumpetNotes. The parcelable is moving to NoteCollection for its field, constructors and getNotes, so this helper has to move with it. Otherwise the types no longer match. I am keeping the extra key as it is, because the writer and the reader both depend on it, and the training activity now writes the same key directly. The documented behaviour stays too: a missing extra still ends in a NullPointerException in getNotes.

The training activity stops going through startStatistics and starts the statistics screen for a result, with request code 4711, so that a reset made there reaches onActivityResult. I should check how the rest of startStatistics starts the activity and whether any other caller needs a result. Anything that reads the return of getNotesFromIntent as TrumpetNotes also needs updating. A test should send a NoteCollection through the intent and parcel and check that an equal collection comes back.